The rounded image helper in UiImages takes two texture-coordinate parameters after u0 and v0 whose names read like end coordinates (u1, v1), the way many texture APIs name them. If the helper actually treats them as the width and height of the sampled region, a caller who passes end coordinates gets a stretched or wrong slice of the texture, and the signature gives no warning. The parameter names should say what the values mean, so callers pass the right numbers without reading the helper's body. Drawing behaviour should stay exactly as it is.

The rounded method builds a rounded rectangle out of a fan of triangles. For each rim segment it emits vertices for the centre point, two inner rim points and two outer rim points. The outer ones get a colour of zero, probably for a soft edge. Every vertex call passes the same texture block (u0, v0, u1, v1) along with the rectangle's x, y, width and height, so vertex presumably maps each position into the rectangle and then into texture space. I still need to check vertex, but I expect it computes something like u0 plus the relative position times the third argument. If so, that argument is an extent, not an endpoint, and the name u1 misleads anyone reading the signature.

The fix I'm choosing is a rename to uSpan and vSpan, both in the signature and at every vertex call inside the rim loop. The other option is to keep the endpoint names and change the maths to take real end coordinates. That would change behaviour for every existing caller and quietly break any that already pass spans. A rename keeps the argument order and types, so no caller has to change and the output stays identical. Java binds arguments by position, so callers compile and run as before. I should still look over the call sites to confirm they pass spans, because any caller that passes an endpoint has been drawing the wrong region all along. The rename will make that easy to spot, but fixing it is a separate job.

Nothing else changes. The early return when width or height is not positive stays, and so do the rim iteration and the draw call. If a test exists, it should check that a call with a given u0, v0 and span samples the region from u0 to u0 plus uSpan, which pins the meaning the new names promise.